On a game's page listing its masters, there is no way to narrow the list. The bar shows nothing about the game's options, and no filter can be picked. Users want the bar to show the game's meta, such as "Recommended", and want a Filter window where they can pick options like Female. After they confirm, the next load of masters should use only what was picked.

Today the game page asks the server for masters on /services/v2/god/v1/fall with the game's cid, for example cid=7, and shows rows such as "Bo", "Diamond rank", "20 coins a game". Nothing in that flow probably fetches the game's meta, so the bar has no labels and there is no filter control. I need to load the meta for the category and show it in the bar, where an entry like "Recommended" should appear. I also need to add a Filter button that opens a window built from the meta's filters. After OK, the list reloads with the picked values added to the fall query. It is better to carry the filter as query parameters on the same fall request than to filter rows on the client. The server already pages the list, so narrowing it there keeps paging correct.

One edge case is a filter group left untouched. It must send nothing, so picking only Female gives gender=2 and no level= at all, not an empty level. The reload also has to keep cid. The test should cover both points, wait for "Recommended", and then step through Filter, Female, OK.